The observable-data type that screens, trackers and listeners pass around is still called AccountViewModel. That name no longer fits, since the same type is also used for order drafts, quote trackers, instrument searches and other subscriptions. Readers keep assuming it is tied to accounts. We want every place that uses it to refer to it under a neutral name for a live, observable data object: the Transport callbacks, the model lists of detail screens, and the order editor presenter. Behaviour must stay exactly as it is.

Right now OrderEditorPresenter imports AccountViewModel. Its requestListener, a Transport, takes AccountViewModel in dataChanged, becomeInactive, becomeNotUpToDate and becomeUpToDate. Its getModels override returns a List<? extends AccountViewModel> built from an AccountViewModel array holding tradesTracker, ordersTracker, positionTracker and the draft item. None of these bodies depend on the account-specific meaning of the type. They clear the submit task, show or clear ORDER_CANCEL_LOADING, and toggle setWaiting on OrderEditorDataHolder. So the problem is only the name. The type is really "something that has data and an up-to-date state and accepts listeners."

I am renaming the type to LiveObject instead of adding a new supertype next to AccountViewModel. Keeping both would leave two names for one concept, and every signature would still have to pick one. The rename has to move through all signatures together, otherwise the overrides stop compiling. That covers the Transport interface, DetailsController (onShow, attachModel, detachModel, getPrimaryModel, getModels and its own Transport methods), OrderEditorViewHolder, ObserverWrapper and AdvancedSearchModel. In this file that means the import, the four listener parameters, the getModels return type and the array element type. The method bodies and the order of the list entries stay the same.

Some things are easy to miss. Anything that still refers to the old name, such as imports, instanceof checks and casts, probably needs a sweep across the project. A parameter name like accountViewModel in OrderEditorViewHolder can stay, since it compiles either way. There is no new logic to test. What matters is that the project builds and that the existing order-editor and details-screen tests still pass. Those tests should confirm that attach and detach happen for each model in getModels and that the loading states behave as they did before.